The tab type's list of products is called `products`. It should be called `items`, to line up with a naming change to that type made elsewhere. Every reference to the old field name has to be updated, or the code stops compiling against the renamed tab type. Loading and saving must behave exactly as before.

In ProductDao, the tab-loading loop builds each tab with a fresh ArrayList of ProductInfo in `tab.products`. It then fills that list with loadTabProducts, passing the array position as the tab id. On the way out, saveTabs walks `tabs[i].products` with an Iterator, assigns display numbers that restart at 0 in each tab, and stamps every product with the parent id. The tab type's field is being renamed to `items`, so these three references have to follow it. This is a pure rename. I'm keeping the raw Iterator, the position-based tab id, and the display numbering as they are. The comment about ids running 0, 1, 2 without gaps describes an assumption, and changing it is out of scope here.

The other places that read or write the field, probably adapters or views that show the tab lists, also need a search for `.products` on tab objects so nothing is missed. A test should round-trip tabs through saveTabs and the loader. It should check that each tab's `items` comes back with the same products in the same order, and that the tab ids and display numbers are unchanged.